The playback screen builds its milestone button through a local variable that is used only once, and the same pattern of single-use temporaries and stray no-op calls shows up across the client code. It should be tidied so the setup reads like the neighbouring buttons, with behaviour left unchanged.

In PlaybackScreen's widget setup, the milestone button goes into a local `milestone` and is then added to `play`. The export button right after it is added inline, while the filter button is stored in a field for later label updates. The local adds nothing, so I'll pass the built button straight to `play.add`. The label key "hindsight.play.milestone" and the `openMilestone(true)` callback stay exactly as they are. If the button ever needs to be referenced later, a field like `filterButton` would be the right pattern, not a throwaway local.

The same cleanup applies elsewhere. There are single-use temporaries in ReplayEditorScreen, ClientPlayback, HistoryJobsTest and ClientTest. There are also bare `class_310.method_1551()` calls whose result is discarded, which I expect to be no-op lookups, though that's worth a quick check. There's no new behaviour to test. The existing client test should still pass, and the milestone button should appear in the same spot and order.